CardSelectionActivity passes raw integers to the Android accessibility APIs. It sets importantForAccessibility to 2 on the card list, the tab layout and each tab view, and it sends accessibility event 65536 on the tab indicator. A reader has to look up what those numbers mean, and a wrong value is easy to miss. The wanted outcome is that every such call in this activity uses the named framework constant with the same value. Accessibility behaviour must not change, and the activity should match the other screens that are getting the same treatment.

Right now the activity uses bare numbers in four places. It calls setImportantForAccessibility(2) on cardListView, on the cast tabLayout view and on each tab's view inside the loop. It calls sendAccessibilityEvent(65536) on the indicator. The value 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. The value 65536 (0x10000) is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. Nothing is broken. The problem is that the intent can't be read from the code, so a later edit could quietly pass the wrong value.

I'll swap each literal for its framework constant. Adding my own local constants would copy what the SDK already provides. Because the constants resolve to the same integers, behaviour is identical, including the calls guarded by Integer.parseInt(TAG) == 0. I'm leaving those odd guards and the reassignments of tabLayout and indicator exactly as they are, since changing them is outside this work. The only other change needed is an import for android.view.accessibility.AccessibilityEvent. View is probably imported already, because the code already casts to View.

The related activities are getting the same treatment: setVisibility(0/8), sendAccessibilityEvent(8/32768) and setResult(-1) are becoming their named constants. I should check that each number I touch really maps to the constant I pick, especially 65536, which is easy to confuse with TYPE_VIEW_ACCESSIBILITY_FOCUSED (32768). A test can't see any difference in behaviour. At most it would assert that after setup the list and tabs report IMPORTANT_FOR_ACCESSIBILITY_NO, and that the build still compiles with the new import.